The toolbox extract screen, like its sibling toolbox screens, no longer lines up with the support library and with our own shared APIs. Its Up-button handler and several calls use unclear names that don't match what they should override or call, so it won't build. The screen should compile and behave as before: Up returns, a password unlocks the file, progress shows, and the save chooser opens for extraction.

Right now the activity overrides a method named i() and calls super.i() after onBackPressed(). The intent is plainly the toolbar Up handler, so I'll make it onSupportNavigateUp() with the same body: call onBackPressed(), then return the super result. The password callback retryWithPassword should become onPasswordEntered, which is the name the sibling edit activity uses too. The body keeps calling editor.unlockWithPassword(password, this) and then dismisses the dialog. onClose() keeps dismissing the password dialog and calling finish(), but it loses its @Override, probably because the listener no longer declares it. I still need to check who calls it. For the progress dialog I'll use ProgressDialog.create with the same arguments as before. The split activity already calls create that way, so I expect the signature fits. The chooser action comes from ChooserActivity.ChooserAction.ACTION_EXTRACT.

The other toolbox activities (edit, merge, split, watermark) need the same renames so the project builds as one. This is a rename only. The progress maximum stays pageRangeBar.getSelectedMaxValue() minus getSelectedMinValue(), so a one-page range still gives 0. A test should check three things: that Up leaves the screen, that a correct password unlocks the document and closes the dialog, and that extraction opens the chooser with the extract action.